The follow-relation request can crash the app when its response comes back after the screen that asked for it is gone, because the presenter still calls back into a view that no longer exists. A late success or error should be ignored quietly instead.

In FollowRelation, the request's onError shows a toast and then calls mFollowView.followRelationViewFail unconditionally. Its success path parses the response into a FollowBean and calls followRelationViewSuccess whenever getData() is non-null. If the view reference has been cleared or was never set, probably through detaching in BasePresenter (that still needs a look), either callback throws a NullPointerException. The fix is to check mFollowView for null before each view call. I am leaving the toast in onError unguarded, because ToastUtil does not depend on the view. On success I add the null check to the existing getData() condition, so a missing view behaves like missing data: no callback at all.

Tests should cover two things with a null view. A success response must not throw and must make no callback. An error must still show the toast and must not throw.